Request codes for startActivityForResult are scattered as bare numbers. Voice recognition's 1234 is redeclared as a local in two methods. The lesson selector's 1111 is repeated across several activities and the navigator. The start and result sides must stay in sync by hand, so a typo quietly breaks a result flow. One shared definition for each code is wanted.

In LanguageLessonActivity, the method that starts voice recognition declares a local VOICE_RECOGNITION_REQUEST_CODE of 1234. onActivityResult declares the same local a second time. Nothing except matching literals ties the two together. The lesson selector is worse. Navigator starts it with 1111 and carries a comment warning that the number must match onActivityResult. PodcastActivity, MainActivity, ReminderActivity and LessonActivity each compare against their own 1111.

I'm dropping both locals in LanguageLessonActivity. The methods will then refer to a single VOICE_RECOGNITION_REQUEST_CODE, presumably defined once for the class or in BaseActivity; I still need to confirm where. I'm keeping the value 1234. Navigator calls BaseActivity.LESSON_SELECTOR_REQUEST_CODE explicitly, and the activities can use it unqualified because they inherit from it. I chose BaseActivity over a per-class field because Navigator is not an activity, and it and the activities all need the same value. Keeping 1111 and 1234 means behaviour does not change. I should check that the two codes stay distinct, because the subclass overrides of onActivityResult probably pass unmatched codes to super. A test should check that the voice and lesson-selector results each reach the right handler.